The channel panel response adapter does not work with the fragment adapters it relies on. It calls `readChannel`/`writeChannel` on the Channel fragment adapter and `readPageInfo`/`writePageInfo` on the PageInfo fragment adapter, and those calls do not line up with the adapter interface the sibling adapters are moving to. Channel panel responses, both the nested channel and the page info, should parse and serialize through the same standard entry points as the other panels, so the generated GraphQL layer stays consistent and builds.

Right now the Channel and PageInfo adapters nested in the channel panel adapter work in two passes. First they loop over the object to pick up `__typename`. Then they call `reader.rewind()` and hand the whole object to a fragment adapter through its custom helper methods, `ChannelImpl_ResponseAdapter.Channel.readChannel` and `PageInfoImpl_ResponseAdapter.PageInfo.readPageInfo`. Writing mirrors this: they emit `__typename` and then call `writeChannel`/`writePageInfo`, so the fragment fields go into the same flat JSON object. Related adapters are being moved to the standard Apollo `Adapter` surface, with `fromJson`/`toJson`, `writer.name`, `reader.rewind` and `possibleTypes(...).evaluate` taking the extra trailing argument. The PagePanel and Favorites adapters already call `PageInfo.fromJson`/`toJson`, so the PageInfo fragment adapter probably now exposes those names. The bespoke ones in this file need to follow.

The fix is a direct rename of the four call sites to `fromJson` and `toJson`, with the same argument order: reader or writer, then `customScalarAdapters`, then the value when writing. I keep the rewind before each fragment read, because the first loop has already consumed the object. I also keep `__typename` first when writing. I'm not adding a wrapper that keeps the old names, since callers are converging on the standard interface. I still need to check that `ChannelImpl_ResponseAdapter.Channel` really implements `fromJson`/`toJson` the way PageInfo appears to.

A test should round-trip a channel panel: serialize a `ChannelPanel.Channel` and a `ChannelPanel.PageInfo`, read them back, and confirm `__typename` and the fragment fields survive. It should also check that the fields come out flat, not nested under a key.